The image viewer screen still reads its settings (button transparency, screen size, switch animation, thumbnail panel ratio, last status value) and its data sources from the old gallery configuration class. The rest of the image browser, including the list screens, the drawable provider and the autoplay handler, has moved to the shared AppConfig2 and its application accessors. The viewer should use that same configuration and the same way of obtaining data sources. Otherwise it drifts from the settings the other screens use and keeps a dependency on the old config. It must also look the same in portrait and landscape.

Right now ImageActivity imports AppConfig from the gallery app package and touches it in several places. The initial buttonAlpha and each button's alpha come from AppConfig.defaultButtonAlpha. Button size is AppConfig.screenWidth / 6. Both animation calls, in setup and when a new item loads, use AppConfig.animationMode. panelHeight is scaled by AppConfig.panelRatio. The data source comes from AppConfig.getApplication().loadPrefs() or setSearchEngine(selectedID). lastStatusValue is set to "6.1". The sibling classes already go through AppConfig2, so this screen is the one still on the old API.

Most of the work is a rename, since AppConfig2 uses different names for the same settings. defaultButtonAlpha and lastStatusValue keep their names. animationMode becomes imageSwitchStyle, and panelRatio becomes imageScale. On the application side, loadPrefs becomes getLastDataSource, and setSearchEngine(id) becomes getDataSource(id). The old names suggested that picking an engine was a side effect. The new ones read as plain lookups, and the -1 "use last prefs" branch stays as it is. I also want to update the comment beside the panel sizing so it names imageScale rather than the old field.

Button sizing is the one place where I am changing meaning and not just a name. screenWidth is the long side in landscape, so six buttons there come out bigger than in portrait. The panel code a little further down already sizes from Math.min of the display width and height, so the strip is equally thick in both orientations. Using AppConfig2.screenShortSide for the button square follows the same rule. I could have called Math.min on the display again inside the button factory, but reading the shared value keeps one source of truth. I still need to check that screenShortSide is filled in before buttons are built. If it is still zero at that point, every button would be 0x0.

The info panel check goes from FileUtils3.isWebSource to FileUtils3.isHttpUrl, which is the helper the drawable provider uses. The comment says only web-sourced items keep the info icon, and that local, missing and placeholder items show a "路径" label. So the check has to return false for local paths, null and placeholder values. I need to look at how isHttpUrl treats a null argument. If it throws where the old check did not, a missing item would crash instead of showing its path.

Other places need a look too. Nothing else in this file should still import the old AppConfig. The old class may stay for the gallery side, so I am not deleting it here. I also want to confirm that getDataSource and getLastDataSource return the same type that dataSource is declared with. The autoplay handler and list screens already use AppConfig2, so the slideshow gets its timing from the same place.

A test should open the viewer with ImageDataSourceID set to -1 and check that it gets the last data source. It should then pass a real id and check that it gets the source for that id. It should also compare button dimensions in portrait and landscape and expect them to match, at one sixth of the short side. Finally it should check that a local item shows the path label without the info icon, that an http item keeps the icon, and that lastStatusValue ends up as "6.1" after an item loads.